The feed item holder has some noise that makes it harder to read. It casts values to types they already have, such as a null passed as a Drawable, the top source layout cast to View before a visibility check, and a bound object cast to Article only to be compared by reference. It also clears the video cover background with a bare 0 instead of a named color. I want this tidied so the code says what it means, with no unused imports, and with the feed rendering exactly as it does today.

Right now the holder has several spots where the code does more than it needs to. When a large video has a positive duration, it sets the label and then calls `largeVideoTime.setIconDrawable((Drawable) null, true)`. Several branches guard on `ViewUtils.isVisible((View) topSourceLayout)` before hiding that layout, clearing its click listener and clearing the avatar. In the path that reads `videoController.getBindData()`, the check is `obj instanceof Article && (Article) obj == this.article`. And in both video cover branches, when `dataProvider.getListMode() != 1`, `videoCoverLayout.setBackgroundColor(0)` is called. None of this is wrong. The casts and the literal just hide the intent.

The `Article` cast is the clearest case. `==` on references compares identity, and casting does not change identity, so `obj == this.article` gives the same result. The `instanceof` check stays, because it still says what kind of object we expect. The literal `0` passed to `setBackgroundColor` is a fully transparent ARGB value. `Color.TRANSPARENT` has the same value and says what is meant, so I'll import `android.graphics.Color` for it.

The null cast needs more care. An explicit `(Drawable) null` is usually there to pick one overload over another. If `setIconDrawable` on that label type had a second two-argument overload whose first parameter is a reference type unrelated to `Drawable`, a bare `null` would be ambiguous and the call would not compile. An int overload would not cause this, since `null` can't become an int. I still need to check that class's overloads before dropping the cast. If a conflict exists, the cast has to stay. The same goes for `ViewUtils.isVisible`: the `(View)` cast only does nothing if `topSourceLayout` is already a `View` subtype and `isVisible` has no competing overload that a bare argument would resolve to. The compiler will settle both questions, and a build is the real check here.

Once the `Drawable` cast is gone, the `android.graphics.drawable.Drawable` import is probably unused. I need to search the file for any other `Drawable` reference before removing the import. If one remains, the import stays. The `Color` import goes in alphabetical order next to the other `android.graphics` imports.

I'm choosing not to go further, for example by adding a helper for the repeated "if topSourceLayout is visible, hide it, clear listener, clear avatar" block that shows up in several branches. That would be a real refactor with its own risk. This cleanup should stay purely cosmetic, so the behavior is easy to check by reading it.

On edge cases, behavior should be the same in every branch. A null `obj` still fails `instanceof`. The transparent background still applies only when list mode is not 1. The visibility guards still run the same hide sequence. For tests, a new test doesn't add much. What I want is a clean compile with no ambiguity errors, plus any existing holder or feed rendering tests still passing. If there's a test for the video cover, it should still see a background color of 0 outside list mode 1, and the leave-list release should still fire only when the controller's bound object is this exact article.